Looking up a world object by id and type is a general Actor2 concern, but the packet handlers reach for it through Creature.findActor, as if it were something monster-specific. Players and monsters alike are resolved this way, so the call site reads misleadingly. The handlers should use the lookup from the actor base type, with no change in which object they find for a given id and type.

Today Creature.findActor walks GameScreen.players, comparing each element's id and type and returning the first match, or null. The packet handlers for -20, the removal command, -12 and -10 all call it, including for type 0 targets that are players rather than creatures. The lookup has nothing to do with Creature. It belongs on Actor2, so I'm moving the loop to a static Actor2.find(short, byte). Creature.findActor stays as a thin delegate so that any other callers keep compiling. I still need to search the project for them, and once the handlers are switched the delegate could probably go.

The handlers' behaviour must stay exactly the same. The same list is scanned, the first match wins, and null comes back when nothing matches, so the existing null checks still apply. In handleCmdM10, the instanceof Creature check on the found object remains necessary because the lookup returns Actor2. The removal handler passes the lookup result straight to removeElement, so a null result must behave as before. A test should populate GameScreen.players with actors that share an id but differ in type, and check that find picks the right one. It should also check that a missing id yields null, and that Creature.findActor gives the same results.